The test helper that sets up a simulated recorder always creates six analog channels and no IP channels. Tests that need a recorder with IP channels, or with other channel counts, cannot build one. Tests should be able to pick both counts while existing callers keep the current setup.

Right now addRecorder(name, recordingSince) gives each recorder its own name and port, because the SDK outlives a single test. It then calls HCNetSDK.addSimulatedDevice with 6 analog channels and 0 IP channels hard-coded. Every simulated recorder therefore looks the same. Tests that now go through the full custom-quality flow, in live view and in playback, may need a different channel layout, and there is no way to ask for one.

I'll add an overload that takes the analog and IP counts and passes them straight to addSimulatedDevice. The existing method will delegate to it with 6 and 0, so current callers behave the same. I'll note in the doc that the IP channels are listed after the analog ones. I'm not changing the meaning of the other fixed argument, the 2. Widening the one signature and editing every caller would touch more for no benefit. A test should pin down that a recorder with IP channels exposes them after the analog ones.